When the calendar note sync request fails, because of a network error or a non-success response, the flag marking that local folder changes still need sending to the server stays cleared. The unsent changes are then forgotten. A failed sync should leave that pending state as it was, so a later sync still pushes those changes.

Right now the fetch path sets ConfigId.NEEDSENDTOSERVER to false before the okhttp request goes out. Creating a folder sets it back to true, so the flag stands for "local edits since the last fetch." That clear is only correct if the fetch actually completes. In onFailure, and in the onResponse branch where the response isn't successful, the code just posts MSG_WHAT_DATA_INSERT_ERROR_ID and leaves the flag false. Whatever was pending before the attempt is lost.

I could clear the flag only after a successful response. But then a folder created while the request is in flight sets the flag to true, and the success path would wipe that out. So I'll capture the flag's prior value in a final local (unsent) before clearing it, keep the early clear, and in both failure branches set it back to true only if it was true before. I never write false on failure, so a folder created during the request stays marked. The success path stays as it is. A test should cover three cases: a failed or non-2xx request with pending changes leaves the flag true, a failed request with nothing pending leaves it false, and a successful one clears it.